The manual-fill activity component builds its lifecycle dispatcher from the wrong classes. The cached field, whose name promises a lifecycle dispatcher proxy with a loader, is typed as the autofill dataset builder. The factory in lifecycle() constructs that builder around a date formatter from an unrelated package. The activity lifecycle then depends on types that have nothing to do with lifecycle dispatching. We want lifecycle() to build and cache the real loader-aware proxy from the activity package, wrapping the strict native-aware dispatcher. Caching and the provider arguments should stay as they are, and the other activity components need the same correction.

Right now lifecycle() in the manual-fill component reads mLifecycleDispatcherProxyWithLoaderInstance. If it is null, it builds a DatasetBuilder from cacheBrowserLoadingController() and a DateFormatter. The DateFormatter gets mActivity, cacheActivityCallbackDispatcher() and a run of ProviderImpl instances starting at (this, 6, 15). The field name and the ProviderImpl wiring describe a loader proxy wrapping a strict dispatcher, but the declared types are an autofill data class and an alice storage formatter. It is unclear why these types ended up here. The fix is to use LifecycleDispatcherProxyWithLoader and StrictLifecycleDispatcherWithNative from com.yandex.browser.activity, import them, and drop the now-unused DatasetBuilder import.

I am only correcting types. The lazy null-check cache, the constructor argument order and the ProviderImpl indices stay exactly as they are. I don't want to change the wiring, only name the right classes. The field type also has to change, not just the constructor call, because the cached value is stored back into that field. Typing it as LifecycleDispatcherProxyWithLoader also means lifecycle() can return it as a LifecycleDispatcher. That only compiles if the proxy is a LifecycleDispatcher subtype, which it presumably is. The DateFormatter import in this file still needs a look: if nothing else here uses it, it should go too.

The same mis-typing exists in the custom-tab, passman encryption settings and passman passwords components, so I will fix them the same way. In the custom-tab component, comments describe the DatasetBuilder typing of this field. The one on this field describes the typing being removed and should go. The one on mComposeCustomTabTitleControllerInstance compares that field with this one as both typed DatasetBuilder, which no longer holds. The remaining components may have the same issue and should be checked. A test should pin down two things. Repeated lifecycle() calls must return the same cached instance. That instance must be a LifecycleDispatcherProxyWithLoader around a StrictLifecycleDispatcherWithNative built for the component's activity.